The world object keeps its particle emitters under names that say "listener": the collection, its add, remove and getter methods, and the getter's doc comment. The same class also has a separate `listener` field that really is a listener, so code that reads "listener" and "listeners" side by side is confusing, and the public API misleads anyone adding emitters. The emitter API should be named for what it holds (callers would use `addEmitter`, `removeEmitter` and `getEmitters`), every caller in the project should be updated, and the simulation, copying, saving and removal behaviour must stay exactly as it is.

Right now World2 stores Emitter objects in a protected Vector called `listeners`. It exposes them through `addListener(Emitter)`, `removeListener(Emitter)` and `getListeners()`, and the getter's doc says "all listeners", even though the doc on the add method already says "Add an emitter to the world." Inside the class the vector is used in several places. The copy path remaps each source emitter's templates and adds the result. The node-removal code walks the vector backwards and drops emitters whose template is the removed node. The solve step applies the radial force to each emitter, handles collisions for the live ones, and then calls `update()` on each. Right after that loop the code checks a different field, `listener`, which is an actual callback. That field sitting next to a vector of emitters named `listeners` is the whole problem: the names suggest one is a collection of the other.

I am doing a plain rename and not adding deprecated aliases that forward to the new methods. As far as I can tell, every caller is in this project: the World loader that reads emitters from a stream, DesignWorld's save, element listing and delete paths, and the tests (SaveTest, WorldPartsTest, ElementToolsTest). So a clean rename leaves nothing behind. A forwarding `addListener` would also keep the misleading name around. I am keeping the vector's type, its protected visibility and the loop structure unchanged, including the backward walk in node removal. That walk exists so that `removeElementAt` never shifts an unvisited element into index i, and a rename should not touch it.

One edge case needs care. DesignWorld already has a public `addEmitter(DesignEmitter)`, and it currently calls `addListener(emitter)`. Once the base method is named `addEmitter(Emitter)`, a bare call to `addEmitter(emitter)` inside the subclass resolves to the more specific DesignEmitter overload, which is the method itself, so it would recurse forever. That call has to become `super.addEmitter(emitter)`. Because the base method is not final, it is worth checking that DesignWorld does not also end up overriding `addEmitter(Emitter)` by accident. `removeEmitter` is final in the base class, so DesignWorld's delete path can call it directly. I also still need to check whether any subclass reads the protected `listeners` field directly rather than going through the getter.

Besides World2 itself, these need updating: World's stream reader, DesignWorld's write method, its element enumeration, its addEmitter and its delete dispatch, and the test call sites. The saved format does not change. DesignWorld still writes the emitter count followed by each emitter, so files written before the rename still load afterwards.

The existing tests cover the behaviour once they use the new names. WorldPartsTest checks that an added emitter comes to rest on a limit, bounces off a node, and stops moving after `removeEmitter`. It also checks that a copied world carries its emitter along and that relative spawning still works. SaveTest checks that exactly one emitter with a null template survives a save and reload. ElementToolsTest checks that emitters placed with the tool show up through `getEmitters()` and are still DesignEmitters after the world is copied. The tool placements at the start of that test are also what would catch the recursion problem in `addEmitter`.